The app refreshes its data only while it runs: when it starts, it launches the data sync itself. If the app is not opened for a long time, the data goes stale. The data should also refresh periodically in the background, about twice a day, without piling up duplicate schedules every time the app starts.

At startup the application class launches `ds.refreshJob` on the data source's scope when none is running. Nothing keeps the data fresh once the process is gone. The class already implements WorkManager's `Configuration` provider, so WorkManager is the natural tool here; a coroutine or alarm inside the process would die with it. A worker class for the refresh, probably `RefreshWorker` in the core data package, has to exist and has to run the same sync that the startup job runs. That part still needs checking.

I'll enqueue unique periodic work named "refresh" every 12 hours with the KEEP policy. Because this runs on every start, REPLACE would keep resetting the period and the worker might never fire. The initial delay is also 12 hours, since the startup job has just synced and an immediate run would repeat that work. A test should check that repeated starts leave exactly one enqueued "refresh" request with a 12-hour period.